The order tests reach Android and Robolectric dialog classes through long fully qualified names in the middle of test bodies, namely the alert dialog, its positive-button constant and the latest-dialog shadow. Other types in the file are imported at the top, so these stand out and make the cancel-order and coupon-picker steps harder to read. The dialog references should read the same way as the rest of the test code. No behaviour should change.

In OrderTest, two tests open a dialog and act on it. The group-order cancel test clicks the cancel view, then casts the latest dialog to android.app.AlertDialog and clicks its button for android.content.DialogInterface.BUTTON_POSITIVE. It spells each of these out in full, which splits the statement over two lines. The payment test opens the coupon picker and finds its recyclerview through org.robolectric.shadows.ShadowDialog.getLatestDialog(), also written in full. Nearby, ShadowToast and Robolectric are used through imports, so the inline names are the odd ones out. Nothing forces them. They were probably pasted in as written.

The fix is to import AlertDialog, DialogInterface and ShadowDialog, then use the short names at both call sites. The cancel step then fits on one statement line. I could have pulled a helper such as a "confirm latest dialog" method into TestSupport. But there is only one AlertDialog confirmation in these lines, so a helper would add indirection without cutting much repetition. Plain imports keep the change purely cosmetic. I should still grep the rest of this file for other fully qualified dialog or shadow references and convert them the same way. I also need to check that no imported name clashes with an existing one. A support-library AlertDialog would clash, and the cast must stay on the framework android.app.AlertDialog that the code casts to now.

No test logic changes. The same button is clicked, the same wait checks order_status reaching 7, and the coupon price assertion is unchanged. The existing tests passing unchanged is the check.